The AE2 JEI transfer code for exact-machine recipes, including the Ars Nouveau apparatus handler, has small readability wrinkles: a plural constructor parameter name, a single-use intermediate variable and a redundant explicit generic. I want these tidied without changing how any recipe transfers.

The apparatus transfer constructor takes an IRecipeTransferHandlerHelper named helpers and passes it to super. It is one helper, so I'm renaming the parameter to helper. Nothing outside the constructor refers to the name, so no callers change. In the shared Ae2ExactMachineJeiTransfer base, the output lookup finds the slot named "output" and keeps it only if its role is OUTPUT. That slot is stored in outputSlot, which is read once and then flatMapped to the displayed ItemStack. I'm folding this into one chain so the filter and the extraction read together.

The ingredient grouping spells out List.<GenericStack>of. The argument is already a GenericStack, so inference gives the same type and the witness can go. Behaviour must stay identical, and a test should pin that down. A missing output slot, a slot with a non-OUTPUT role, or an empty displayed output still blocks the transfer. With doTransfer false, the handler still returns null before encoding.